The shared lookup tables that the loaders and screens read from have names like numpadCodes, softKeyCodes, lengths and indexOrder. These names suggest input keys or array sizes. In fact the tables hold text ids, layer ids and model indices for cars, events and tracks. Anyone reading the drawing code in the game scene, or the binary loaders, is misled about what the values mean. The tables should carry names that describe their contents, and every place that reads them should use those names. Game behaviour must not change.

In the game scene, the tier card drawing picks its layers through KeyCodes.numpadCodes. It indexes with tier << 1 and tier + 1 << 1, and the comment beside it already explains that precedence. The stats screen reads the most-used car's label through DataTables.lengths[canvas.getMostUsedCar()]. The values are right, but the names are wrong. The event loader fills eventSpriteIds and eventTitleIds from the same numpadCodes table, so it is a table of event layer ids. The car loader fills carNameIds from lengths, so that table holds car text ids. The comment that names numpadCodes would become stale along with the code.

I am renaming the table fields in their interfaces, not wrapping them in accessor methods or adding aliases. Aliases would keep the misleading names in circulation. The tables are plain static arrays, so a rename is the least intrusive fix. The new names are eventLayerIds and carTextIds. The sibling tables get names in the same style: nameTextIds, trackIndices and carModelIndices, plus tuneTextIds and tuneIconLayerIds in ButtonCodes. CodeTables gets lapCounts and partIds, and Codes gets PART_GROUP_IDS. Every reader has to follow: the loaders in RacingCanvas, both call sites here, and the comment about which tables must reach the tier after the selected one.

Array contents and index expressions stay exactly as they are, so the tier + 1 << 1 bound still has to land inside the six-entry table. A test should render the tier card and the stats screen and confirm the same layers and car label appear as before. It should also load the track, car, tune and event data and compare the resulting ids. If the build compiles after the rename, no old name is left outside comments.